Reading a text response through ExecuteUrl goes wrong when the body has non-ASCII characters. Both the sized read and readAll can return truncated or garbled text, and calling the sized read again once the stream is exhausted fails instead of returning an empty string. Callers should get back exactly the text the server sent, accents, symbols and all, and a read at end of stream should simply return "". This matters because real servers send UTF-8 text routinely. The tests should cover it too, since they currently only use ASCII bodies.

Today ExecuteUrl's sized read decodes the whole buffer with new String(inputData) and then cuts it with substring(0, resultSize). readAll does the same with its 200-byte chunks. That mixes units: resultSize counts bytes, but substring counts chars. Once a multi-byte character like ø, ü or € appears, the cut lands in the wrong place. It keeps trailing zero-byte chars or throws when the decoded string is shorter than resultSize. In the sized read, only resultSize == 0 is treated as empty. At end of stream read returns -1, so the code reaches substring(0, -1), which probably throws. The fix is to decode only the bytes actually read, with new String(inputData, 0, resultSize), and to treat any resultSize <= 0 as "".

The test server's reply helper has a matching bug that would hide or distort this. It sends body.length() as the content length, which is a char count. It then writes body.getBytes() in the default charset. For a non-ASCII body the declared length and the bytes written disagree. I make it encode once to UTF-8 and use that byte array for both the header and the write.

For the test I use a short string with several multi-byte characters, ø, ü, €, an en dash and ç, served from a new context. I check that readAll returns it exactly. I also check that one read(100) returns the whole string and that a second read(100) on the same instance returns "". Decoding still uses the platform default charset, so the test assumes that default is UTF-8. readAll can also split a character across a 200-byte chunk boundary. The test string is far shorter than that, so that case still needs a look on its own.